The host-ping coroutine still calls helpers that no longer exist: an `addCommonHeaders` import from the old `network` package, `ThrowableMessages.parseException`, and `NetworkUtils.isNetworkConnected`. The module needs to compile against the current utility APIs. The reported "block"/"disconnect" labels must stay exactly as they are today.

In `PingHostCoroutine`, when an attempt throws, the code keeps the exception and turns it into a reason string by taking the `.second` of `ThrowableMessages.parseException`. If no attempt succeeds, it picks a label. With no network it reports "disconnect". With a network it reports "block", plus ":" and the parsed reason of the last exception when there is one. That label goes to `EventTracker.trackNetCheck`. The file imports `addCommonHeaders` from `network`, which has moved to `com.zalnotix.module.core.utils`. The network check and exception parsing now go through `isNetworkAvailable` and `getCodeAndMessage`. Other callers such as `RankVM` are being moved to `isNetworkAvailable` in the same way.

I am only switching to the new names, not changing the logic. I assume `getCodeAndMessage` still returns a pair whose second element is the message, so the reason text keeps its meaning; that needs a check. A test should confirm three labels: "disconnect" when offline, bare "block" when online with no exception, and "block:<message>" otherwise.